Two problems in the main activity. First, when the game's toolbar buttons (play, records, undo) become active, they are set to an opacity value far above the valid 0–255 range, so their "enabled" look is undefined and may not render as fully opaque. The active buttons should show at full opacity. Second, the sound pool is never freed when the activity is destroyed. It should be released on destroy so the audio resources go back to the system.

In the button-state setup, btnPlay, btnRecords and btnUndo each get setAlpha(4080) in the branch where the button is usable. ImageView.setAlpha(int) takes a value from 0 to 255. 4080 is exactly 16 times 255, so it looks like a scale mix-up, probably an attempt to write "fully opaque" in the wrong unit. I'll change each of these to 255 and keep the int overload rather than switching to View.setAlpha(float), because the other branches of this method probably set dimmed alphas with the same int API, and mixing the two would stack two alpha layers on one view. I still need to check that those disabled branches use values inside 0–255. A test should confirm that an enabled button shows alpha 255 and that switching between enabled and disabled states flips correctly.

The second fix is in onDestroy. The method clears gameView, destroys appParams and calls System.gc(), but it leaves soundPool alone, so its native audio streams stay allocated until finalization. I'll add a null-guarded soundPool.release() before super.onDestroy(). The guard is needed in case the pool was never created, for example when sound is off or the activity is torn down early. After release() the pool can't be used, so I should make sure no callback or sound-playing path can touch it after onDestroy runs.